In the vehicle configuration screens, LiveData observers are tied to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can update views that no longer exist. Each observer should follow the view's lifetime.

Right now VehicleConfigurationFragment observes vehicleConfigTitle, currentVehicleConfiguration and modelSeries with `this` as the owner. The callbacks write to view fields such as configSelectedConfigurationTitle and to modelsAdapter. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment is destroyed, and the setup code registers new ones beside them. The result is duplicate callbacks, and possibly callbacks aimed at stale views. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. I am not moving the observation into onCreate instead, because these callbacks need views that exist only once the view is built.

The same pattern shows up in ConfigOptionalExtrasFragment, IterationsFragment and VehicleConfigurationConfirmationFragment. That includes the lambda overload of observe, so I'll change all of them together. A test should recreate the fragment's view and check that each LiveData has exactly one active observer, and that the adapter gets one update per emission.